Empty-string checks across the app go through several parallel string helper classes, StringUtils and StringUtils2, which call sites mix freely. Each call site should use one shared helper. That way the meaning of "empty" stays consistent everywhere and the duplicated helpers can eventually go.

In this class, two spots decide visibility with StringUtils.isEmpty. The group's recommendDesc text is shown only when it is non-empty. The grid item binder hides the holder and gives it zero-size layout params when its string is empty. Elsewhere, similar checks call StringUtils2.isEmpty. Keeping two or more helpers with overlapping isEmpty methods invites drift, so I am pointing every caller at StringUtils3. I am not adding yet another local null-or-empty check.

Behaviour must not change. StringUtils3.isEmpty has to accept everything current callers pass in. One caller checks an IntArray, so I need to confirm that overload exists. I also need to check how null and CharSequence are handled compared with the old helpers. Imports in this file and others probably need updating. Tests should pin down that empty and null recommendDesc hide the view and that empty grid items collapse to zero size.